The Service class signals connection progress to NetworkStatus using bare numbers (700, 800, 900). These codes are hard to read and could silently drift from what NetworkStatus listeners expect. The events should be sent with their meaning clear at each call site, with no change in behaviour.

Service sends three progress events through NetworkStatus.instance().sendEvent. It sends 700 just before it prints "opening connection to" the server, 800 right after setState(SOCKET_OPEN), and 900 once login succeeds, just before setConnectionStatus(CONNECTION_STATUS_UP). Nothing at these call sites says what the numbers mean, and anyone matching on these events has to know the raw values. Since no other file needs editing, NetworkStatus probably already defines named event constants. I will use EVENT_CONNECTING_TO_SERVER, EVENT_LOGIN_TO_SERVER and EVENT_CONNECTED_TO_SERVER instead of adding a new set of local constants in Service.

The main risk is a value mismatch. I still need to check that these constants are 700, 800 and 900 in that order, so listeners see exactly what they saw before. The naming also needs care: 800 fires when the socket opens, before login, so it maps to the login-to-server event and not the connected one. A test should drive a connection and login and check that the same three codes arrive in the same order.